The artist filmography list shows wrong or stale content when rows are scrolled and reused. Cast names end with a stray comma ("A,B,"). An appearances line can start with ", " when its first entry is null. A row with no appearances or no genres can keep text, genre tags or a rating left over from an earlier item. Genre tags share one margin setting, so later tags change the spacing of earlier ones. Tapping an entry whose profile flag is null crashes the app. Each row should show only its own data, neatly formatted, and taps should never crash.

Right now `setCastNames` appends each non-empty name followed by ",", so ["A", "", "B"] becomes "A,B,". The trailing comma stays, and the names have no space between them. The appearances text has a similar issue. It adds ", " before the second entry whenever that entry is non-null, even when the first entry was null and nothing came before it. When the appearances list is empty, nothing touches the view's visibility, so a reused holder keeps whatever the previous item showed.

The genre and rating sections leak state in the same way. `removeAllViews()` on the genre layout runs only inside the branch that requires a non-empty genre list. An item with no genres therefore shows the previous item's tags. Rating and votes live inside that same branch, so they also stay as they were. If parsing `getEventDtmReleaseDate()` throws, the catch only prints the stack trace and leaves the rating row in its old state. The root cause is always the same: the holder is reused, and some paths never reset what an earlier bind set.

For cast names, I add ", " before a name only when the builder already has content. This avoids the trailing separator without any trimming afterwards, and it also gives the spaced format that appearances already use. I treat appearances the same way, adding the separator only if the builder is non-empty. I also hide the view in an else branch for the empty list.

For the reuse bugs, I considered resetting state inside each branch. It is simpler to clear the genre layout and set the rating layout to INVISIBLE once, before the genre check. Every bind then starts from a clean state, and the existing code inside that branch probably makes the rating visible when it has data. I still set INVISIBLE in the catch, because a partial run of the try block may already have shown the row before the exception. If `getEventObject()` is null, the rating now stays hidden instead of keeping old data.

The shared `layoutParams` field has a separate problem. Each tag receives the same object, so a later `setMargins(0, 10, 15, 8)` overwrites margins that earlier tags were given with bottom 12. Passing `new MarginLayoutParams(layoutParams)` to each tag gives it its own snapshot. This keeps the field as a template rather than replacing all the setup code. The constructor comment needs to say the field is now a template that each tag copies. In `openDetails`, I flip the comparison to `"y".equalsIgnoreCase(tag.isProfileComplete)`. A null flag then counts as incomplete and shows the coming-soon toast instead of throwing. The comments describing the old behaviour all need rewriting so they match.

A test should pin down the following cases:
- Cast names ["A", "", "B"] give "A, B", and an all-empty list hides the view.
- Appearances [null, "Producer"] give "Producer", and an empty list hides the view.
- Binding an item with genres and then one without leaves no tags and an invisible rating row.
- A bad release date leaves the rating invisible.
- With more than two genres, each tag has its own params and keeps its own bottom margin.
- A tag with an event code but a null profile flag shows the toast and does not crash.